The RSA demo's Encrypt output is wrong in two ways. Pressing Encrypt again, even after Reset, adds the new codes after the ones from earlier runs instead of replacing them. The codes can also come out wrong because the power step loses precision once the exponent or character codes get large. Encrypt should show only the current message's codes, and each one should be exact, so that Decrypt gets the text back.

At the moment each character code is computed as (int)(Math.pow(X, r) % n). Math.pow returns a double, and once X^r goes past 2^53 the low digits are lost, so the remainder is wrong. With a character like 'H' (72) and r = 13 the power is already far beyond that. I'll compute X^r mod n exactly with BigInteger.modPow. The result is always below n, so intValue() is safe. I could write a square-and-multiply loop with long arithmetic, but modPow is clearer and can't overflow. I'll update the comment by that line to say the result is exact.

The other bug is that EE is a field and never gets reset, so each Encrypt run adds its "-code" items after those of every earlier run. I'll set EE to "" just before the loop that builds it, and I'll fix the field and loop comments so they no longer describe the appending. A test should pin the exact text: primes 5 and 11 with r = 13 on "Hi" should give "-7-40". Then, after Reset, primes 3 and 7 on "Go" should give only "-8-6", with nothing left over from the first run.